The map setup in AMapModel passes itself to aMap.setLocationSource and aMap.setOnCameraChangeListener through explicit casts to LocationSource and AMap.OnCameraChangeListener. These casts are unnecessary noise and can hide type mismatches. The map should be wired up without them, with unchanged behaviour.

During map initialization, the model hands `this` to `setLocationSource` and `setOnCameraChangeListener`, each time with an explicit cast. The class declares `AMapLocationListener` in its implements clause. The other interfaces it implements sit past the visible part of the header, so I still need to check that `LocationSource` and `AMap.OnCameraChangeListener` are among them. If they are, the casts do nothing at runtime. If one were missing, the cast would still compile but throw a ClassCastException at runtime, and dropping it would turn that into a compile error instead. That is the better outcome. Nearby, `setOnGeocodeSearchListener(this)` already passes `this` with no cast, so removing these two makes the calls consistent.

The change only touches those two call sites. The calls to `setMyLocationEnabled`, the zoom of 17f, and `resultSuccess(3, "")` stay as they are. Nothing new needs testing beyond a successful build and confirming that location updates and camera-change callbacks still reach the model.